The report log writer in the rules engine still calls the shared commons utility class by its old name, `GeneralUtils`. The rest of the project is moving to that class's new name, `TGlob`. Until this class follows, it falls out of step with its callers and dependencies, and it risks not building once the old name goes away. The report features must behave exactly as they do today. That covers collecting the message catalog over a date range, streaming matching records, and writing sender lines to the log.

Today `ReportLogWriter` imports `GeneralUtils` and relies on four of its members. It uses `calculateDateString()` to build the date stamp and `getDatesInBetween()` to expand a start and end date into the list of daily files in both `collectCatalog` and `writeRecordsToStream`. It uses `LINE_SEP` to end each sender line it writes, and `arrayToStr()` to rejoin CSV tokens when it emits a matching record. The need here is not a behaviour bug. The shared utility class is now reached as `TGlob`, and several other classes are being switched at the same time, including `User`, `FilterProfileXmlStore` and `LicenseKey`. This class has to follow so the whole project points at one name.

I am doing a plain rename of the import and every call site rather than keeping a `GeneralUtils` that delegates to the new class. A delegating class would leave two names for the same helpers, and the other callers are already being moved in the same sweep, so nobody would still need it. Before I finish, I still need to confirm that `TGlob` exposes the same four members with identical signatures and semantics. That means the no-argument `calculateDateString`, a `getDatesInBetween` that returns `List<String>`, `arrayToStr(String[], String)`, and the `LINE_SEP` constant. If any of them differs, the file names or the record layout would silently change.

Beyond compiling, a test should pin down three things:
- `getDatesInBetween` still yields the same set of daily files for a given range, including whether both endpoints are included.
- Records written by `writeRecordsToStream` keep the file-name prefix, the token join, and the trailing "\r\n".
- The sender log line still ends with the platform line separator.

I also still need to search the remaining files for any leftover `GeneralUtils` references.